Donating through a posted appeal has no automated check. A donation appeal carries one Specific donation type with the single reason its poster chose. When a donor opens the donation form from that appeal's card, the form should offer only that reason, already selected and not changeable. The donation should then be stored with that reason and the amount entered. Without a test this flow can break quietly. A companion check is wanted for the appeal-posting screen: it should list the reasons and refuse appeals that are empty or aimed at a channel that is not the user's.

The donation form test class covers ordinary donations and the My Donations listing. It has nothing for the case where the form receives an appeal through the "POST_DONATION_KEY" extra. To build a realistic appeal I need the Specific type exactly as the backend serves it. The Donations helper already fetches the donation types inside make, so I lift that path into a shared constant and add a types() method that returns each type as a JSON string. The test then reads index 1 into a DonationTypeDTO with Jackson's ObjectMapper. This is better than hand-building a DTO, because the sid and the detail fields stay true to the backend.

To leave only the "Education" reason, I clear the first detail and then, after the list shifts, the detail at the new index 1. That assumes the Specific reasons sit in the order the posting test expects after "General": Tree plantation, Education, Disaster relief. If that order changes, this trimming silently picks the wrong reason.

The test should pin down five things: the reason spinner has exactly one entry, "Education" is selected, and the spinner is disabled. After donating 300 and reaching the gateway, the stored donation's detail is "Education" and its amount is 300.0. For the posting screen, the new test clicks post with nothing entered and then with a foreign channel name. The channel check runs against mChannelNames, which may still be unloaded at that point, so I initialise it to an empty list. That should make the check fall through to the WRONG_CHANNEL toast instead of failing on a null list, though the check itself still needs a look.